The web activity still calls the JavaScript bridge helper `WebViewJsCaller` by its older method names, `callNoNullCheck` and `callWithDoubleQuoted`. These need to match the helper's current names, `callWithoutNullCheckData` and `callWithNullCheckUseDoubleQuotation`, so the activity builds against the helper again. The page must keep receiving login data and full user data exactly as before, for both logged-in and logged-out users.

Two runnables in the activity push user state into the page. When `UserInfoCache.isLogin()` is true, the first builds a `JSONObject` from the token, avatar and other fields and calls `receiveLoginDataFromApp` with the raw JSON string, through the no-null-check variant so it lands as an object literal. The second does the same for `receiveUserAllDataFromApp` with `JsonCodec.toJson(UserInfoCache.getUser())`. When the user is not logged in, both send an empty string through the double-quoted variant, so the page gets `""` rather than broken JavaScript. The helper's entry points now go by longer, more descriptive names, and the activity still uses the old ones.

I am pointing each call at its matching renamed method: `callWithoutNullCheckData` and `callWithNullCheckUseDoubleQuotation`. I am not adding alias methods back into the helper, because that would keep two names for each behaviour. Before switching, I still need to confirm that the renamed methods quote and null-check exactly as the old ones did, so the payloads stay unquoted JSON and the empty string stays quoted. Other callers of the old names probably exist elsewhere and need a look. A test should check the exact JavaScript string built for each function name, in both the logged-in and logged-out branches.